The collage item classes and related adapters carry explicit boxing and unboxing between primitives and wrapper types. Setters take a nullable Boolean although the stored flag is a primitive boolean, and getters wrap ints by hand. The noise hides intent, and passing null to a setter would crash. The setters should take primitives and conversions should read plainly.

Today CollageItem2's setters (setSelected, setEnabled, setAvailable) accept a Boolean and call booleanValue() on it before storing into the primitive selected field. A null argument would throw inside the setter, and callers pay for boxing that the field never needs. The getters isSelected, getImageResource, getResource and getIconId wrap the primitive by hand with Boolean.valueOf or Integer.valueOf. Autoboxing does exactly the same thing, so the explicit calls are just clutter. I keep the getters' return types as Integer and Boolean so their callers are unaffected. Changing them to primitives would be a wider API change than this cleanup calls for.

The same pattern turns up elsewhere. CollageItem has Boolean setters (setSelected, setSelectable, setChecked) that get the same primitive signature. PIPFrame's layoutIds can become an int array. ThumbnailAdapter and ThemeGridAdapter drop their .intValue() calls. Whether those adapters' own arrays stay Integer still needs a check. Any caller that passes a Boolean variable to the new setters compiles through auto-unboxing. I should look for any caller that passes null, though, because it would now fail at the call site instead of inside the setter. A test should confirm that each setter's value reads back from the matching getter, and that getImageResource returns the int that was set.